Submitting a payment still builds its request around a recharge-style signature: username, money, rechargetype. The payment call needs a station, a gas number, a product amount and a coupon id instead. Until the payment parameters carry these fields in the order the parent expects, the request sent for a payment is wrong.

Right now SubmitPaymentParams takes username, stationno, money, paytype, employeeno, rechargetype and factmoney. It passes the first four plus rechargetype to the FactMoneyParams constructor and keeps employeeno and factmoney as its own fields. The parent constructor probably now expects stationno, gasno, productmoney, couponid and paytype, so the recharge-shaped arguments no longer fit a payment request. I'll change the constructor to take stationno, gasno, productmoney, couponid, employeeno, paytype and factmoney. It forwards stationno, gasno, productmoney, couponid and paytype to super. The doc comment changes to say productmoney, not factmoney, goes to the parent.

I'm keeping the seven-argument shape with employeeno in the middle rather than reordering more. That way SubmitRefuelPaymentParams can still forward its first seven arguments unchanged. It gets the same rename so its parameter names match the parent's. All three trailing types (String, int, float) and the float slot stay the same. A caller that still passes the old arguments positionally could therefore compile and quietly send a username as the station. Every call site of both constructors needs a look. A test should build each class and check that stationno, gasno, productmoney, couponid and paytype reach the parent fields, and that factmoney and employeeno stay separate.